After a card is published successfully, the "card published" event (114) is posted through an unclear `c.a().c(...)` call on a class imported as `org.greenrobot.eventbus.c`. That name is probably not the bus's public API. Posting should go through the standard EventBus API so other screens reliably learn about new cards.

Today `AddCardActivity` imports `org.greenrobot.eventbus.c`. When the server reply equals "1", it shows the success toast, calls `c.a().c(new MessageEvent(114))`, and then finishes. What `c`, `a()` and `c(...)` refer to is unclear. They are probably not the names EventBus offers to callers, so this may not compile or may not reach subscribers. The intent is clear from context: post event 114 on the default bus before closing the screen.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(new MessageEvent(114))`. This is the same replacement I'm making in `AddTradeActivity`, `WXPayEntryActivity`, `CardDetailActivity` and `PublishTaskActivity`, so every screen uses one consistent API. The success/failure check on "1", the toasts, and posting before `finish()` all stay as they are. A test should confirm that a "1" reply delivers exactly one `MessageEvent` with code 114 to a registered subscriber, and that any other reply delivers none.